In the voice group list, a failed load that is not a network error (a server error response, or some other exception) shows a toast, but the list's state indicator is left unchanged, so a loading state can stay on screen. The list should return to its normal state in that case.

In VoiceGroupFragment the load callbacks have two failure paths: an unsuccessful BaseResponse and an exception. Each one checks a condition. When it holds, the code matches the rvDataItems adapter as a StateDecoratorAdapter and sets Status.NET_ERROR. When it does not, the code only toasts, through BaseResponse.toastMessage(response) or BaseResponse.toastNetError(e), and never touches the decorator. Whatever state the decorator had before the request, probably a loading state, stays visible.

I plan to reuse the same Matcher.matchFor(...).typeOf(StateDecoratorAdapter.class, ...) call in both else branches and set Status.NORMAL before the toast. I'm not choosing NET_ERROR there because the existing condition deliberately keeps that full error state for one case only. The other failures are meant to be a toast over the normal list. No other file needs changes. A test should cover both failure paths with the condition false, once for the response path and once for the exception path. It should assert that the decorator ends in NORMAL and that the toast still appears, and that the NET_ERROR branch behaves as before.